The passport photo scanner screen no longer fits the modules around it. Its view model, scanner collaborators, analytics helpers and navigation interface have moved or changed shape, so the screen no longer lines up with them. Even apart from that, the screen only reacts to the "other way" options. When the data page is captured, the user is not taken on to its confirmation. When they cancel, they are not taken back. When the capture fails, they see nothing. The screen should build and launch the capture against the current collaborators and move the user on correctly for each of these outcomes.

Today the fragment implements ComponentNavigationObserver.onNavigationOption and reads everything through photoscanner.PassportPhotoScannerViewModel. Through that view model it reaches photoScanHandler.photoScanner and then readIDSessionStore, biometricTokenStore, readIDConfiguration, flowCustomizer and a logTag on each object. It configures the ReadID flow through setter calls and builds analytics permissions with PermissionFactory. The view model it should use is now passportscan.PassportScanViewModel. That view model exposes scanLogger, enableNavMenu, shouldStartPhotoScan and onActivityResult. The scanner behind scanLogger is NfcFlowCoordinator, whose constructor collaborators are now public properties. So I need to rewire the fragment to those names rather than add adapters that keep the old shapes alive.

I alias the new view model and the analytics tracker to the old names, PassportPhotoScannerViewModel and AnalyticsHandler, so the body of the fragment barely moves. scanLogger.scanner is typed as the contract, so I cast it to NfcFlowCoordinator. The view model does the same cast in onActivityResult, and if another implementation were ever bound, both would throw. The biometric token now comes from vendorSessionRepository.zallaNia, and I keep the requireNotNull message unchanged. The ReadID session comes from readIdSession.readIdSession. That property is typed as a VendorSessionRepository, which is unclear, so I'll check that it really carries the session. The access key now comes from accessKeyRepository, which is a new constructor parameter. The Hilt wiring for NfcFlowCoordinator probably needs to supply it, and that needs a look.

There is no flowCustomizer any more. eventLogger.onVizFlow(flow) runs at the same point, after every default, so the flow is logged exactly as it launches, and I'll reword the comment to say that. The flow setters become property assignments wherever the SDK exposes properties. The remaining set... calls stay as they are. Neither the scanner nor its handler carries a logTag now, so both log calls use getSimpleClassName. The fragment still uses its own logTag in the analytics event and in handleNavigation even though the common.logTag import goes away, so I need to confirm that this still resolves. For analytics, AnalyticsPermissions is built directly from the two GA key strings, the argument is renamed to conditions, and screenViewEvent takes screenClass and screenName.

For navigation, the interface becomes JourneyAware.handleNavigation, and the LiveData observer calls it. onActivityResult in the view model now posts Captured, Back or Error. Captured maps to navigationRouter.navigateConfirmation, the one real route the router has. Back pops the back stack and yields null, because popping is an action and not a direction the router could hold. Error goes to GlobalRecoverableErrorDirections. Its message is errorNetworkTryAgain formatted with documentTypeSelectionTitle, and its args are ErrorNetworkDialogArgsModel for NFC_PASSPORT. The error's reason string is not shown to the user. The other options map to router properties that are null, so they lead nowhere, which matches the router's documentation.

The fragment result listener switches to the androidx extension, and ConfirmAnotherWayDirection now aliases GlobalConfirmAnotherWayDirections. The launch guard behaves as it did before. The analytics event and the launch happen only while shouldStartPhotoScan holds. A missing ReadID activity is logged, the "Started Passport image scan" info is still logged, and the flag is then cleared.

Tests should pin these behaviours down. A Captured option navigates to the confirmation action, Back pops, and Error opens the recoverable error screen with the NFC passport args. The scan does not start again once the flag is false. A missing token throws with the existing message. ActivityNotFoundException is logged and the start is still logged. onVizFlow receives a flow that already carries the access key, base URL, token, opaque ID and the other defaults.